The control-center customize screen no longer builds against the current shared helpers. The toast helper, the app adapter's item list and its move callback are now reached differently, and this fragment still uses the old forms. The screen should compile again and behave as before. Tapping past the maximum or minimum still shows the same notes, taps still move apps between rows, and each reorder is still saved.

Right now the fragment calls showToast as a free function taking the context, registers reorders with includeAdapter.setOnItemMove, and reads includeAdapter.list in save(). AppAdapter now declares onItemMove as a nullable (Int, Int) -> Unit property and swaps through getList(). Its element type has become ItemIcon?. Elsewhere the toast is called as an extension on Context, as in requireContext().showToast(...). So all four call sites here are stale. The fix is to move each to the current form: the extension toast for the max and min notes, assigning onItemMove to a lambda that calls save(), and iterating getList() in save().

I keep the logic the same. The guards still compare itemCount with >= MAX_INCLUDE_COUNT and <= MIN_INCLUDE_COUNT, and they still return before touching the adapters. save() already skips null entries, which now matters because the list type is nullable. The order it keeps still has to match the adapter after a drag. AppAdapter swaps its list before invoking onItemMove, so save() sees the moved order. A test should pin down that a drag persists the new order, that null entries are dropped, and that both toasts appear at the limits.